When the location service is already running and gets started again with a new request, the second request does not replace the first. The old base points stay alongside the new ones, the old expiry timer keeps running, and the old location listeners stay registered. A fresh start of the running service should fully replace the previous configuration, so that only the latest request's points, listeners and expiry apply.

Right now onStartCommand in LocationService adds base points to mBaseLocation without ever clearing it, so each start command stacks more entries on top of the earlier ones. It also creates a new mTimer whenever mExpireSecond > 0 and never cancels the previous one, so an expiry from the first request can still fire. LocationHelper.start() registers a fresh manager and timer without stopping whatever an earlier start set up. That is probably why listeners pile up. The fix is to reset state at each entry point. I clear mBaseLocation before parsing and cancel any existing mTimer before scheduling a new one. LocationHelper.start() calls stop() first if mTimer is set, and onDestroy also cancels the service timer. I could tear down and recreate the helper, but the service deliberately reconfigures and restarts the one helper, so I keep that design. I also return START_REDELIVER_INTENT so that a restart after the process is killed gets the intent back rather than null.

The test starts the service with point 1. It then sends a second start with point 3 and expire_second 0, clears the broadcasts and delivers a fix. The UPDATE_LOCATION broadcast should carry DISTANCE3 but no DISTANCE2. The location manager should have exactly 3 update listeners. After sleeping past the first request's expiry and idling the looper, only UPDATE_LOCATION broadcasts should have been sent. To make this easy, I pull the fix delivery out of start() into its own helper.